Screens that open PlayActivity pass the playback date, time, channel, divide and visual ID as bare string keys such as "Y", "M", "m" and "S". This is easy to get wrong: "M" versus "m" is one typo away, and nothing ties the callers to what PlayActivity reads. The launch extras should use one shared set of key names that every caller refers to, so callers and PlayActivity cannot drift apart.

In TimeSearchActivity, the click handler builds a Bundle for PlayActivity with literal keys. "Y", "M" and "D" come from mCalendar. "H" and "m" come from mClock. "S" is fixed at 0, and "channel", "divide" and "visualID" come from the member fields. LogSearchResultActivity does the same with its own copies of the strings. The only thing keeping the two in step with PlayActivity is that the strings happen to match. The single-letter keys are also case-sensitive, so "M" means month and "m" means minute.

I'll refer to key constants on PlayActivity (PLAY_DATETIME_YEAR through PLAY_VISUALID) from both callers. That puts the names in one place, the receiver that defines the contract. A separate shared keys class is the other option, but it adds a new file for no gain. The seconds constant is spelled PLAY_DATETIME_SENCOND. I'll keep that spelling so the references match what PlayActivity declares.

Values and semantics stay exactly as they are. The month stays as mCalendar.Month(), and the log screen keeps its zero-based time.getMonth() - 1, so I only reword that screen's comment. Seconds stay 0.

I still need to check that each constant's string value equals the old literal, or that PlayActivity's reads move to the constants at the same time. Either way, it must not matter that LogSearchResultActivity puts divide and visualID directly on the intent rather than in the bundle. A test should launch PlayActivity from both screens and assert that it receives the same year, month, day, hour, minute, second and channel values as before.